The accident record screen reads its data through accessor names that do not match what the accident record model and the hosting activity expose. The fragment uses names like getRecordData, getDataPath, getAccidentType, getInsurance, getLicense, getMode and getRemark, so it is out of step with the rest of the app. The screen should fill its fields from the record model's own accessors, with the same disposal-state and description-mode behaviour as now. The aim is to keep the fragment consistent and buildable.

In loadData the fragment gets its record from the activity through getRecordData and stores getDataPath as its recordDataPath. When it builds the detail view, it fills the type label from getAccidentType, the insurance label from getInsurance, the license field from getLicense, and both remarkEdit and descEdit from getRemark. It reads getMode twice. The first read decides the liability checkbox: 1 checks it, 0 hides it, and any other value leaves it as inflated. The second read decides the layout: anything other than 2 selects the detail form. Related code that works with the same record, such as the mode listener and the forensics fragment, probably uses getAccidentRecord, getRecordDataPath, getDisposalState, setDisposalState and getMemo. So this fragment is the part out of step.

My plan is to rename calls, not to add adapter methods on the model under the old names. Compatibility aliases would leave two vocabularies for the same fields. I map each call to the record's accessor for that field. The type label takes getScene, the insurance label takes getInsuranceCompany, the license field takes getReportNumber, both mode reads take getDisposalState, and both remark fields take getMemo. The branches on 0, 1 and 2 stay as they are, so only where the values come from changes. I still need to confirm that getReportNumber really holds what the license field should show, and that getScene holds the accident type text. The names alone don't prove this.

Other users of this fragment's record, such as the text watcher and the option listeners, still need a look for the old names. A test should check that a record with disposal state 1 shows the checkbox checked and the detail form. It should check that state 2 selects the description layout, with descEdit showing the memo. It should also confirm that the type, insurance company and report number reach the right views.